Crash reports and analytics currently tag each session with the courier's country ID instead of the courier's own ID, so every courier in a country looks like the same user. Logout also uses the country ID to delete the stored courier record, so the wrong record is probably targeted. Both should use the courier's real ID. Kotlin callers also need a way to reach the current courier under the name they use.

When a courier is present, the user-properties code takes the model from `getCourier()` and passes `getCountryId()` to both `FirebaseCrashlytics.setUserId` and `UserIdProperty`. The logout path also reads `getCountryId()` into `id`, then calls `getDatabaseContract().remove(id)`. The country ID is not a per-user key, so Crashlytics and analytics merge many couriers into one user. The delete is probably keyed on the courier's primary key, so it likely misses the row or hits the wrong one. The fix is to use `getId()` in all three places. Only the field changes: the null branch that clears the user ID stays as it is.

Kotlin code in the project probably reads the courier as `currentCourierWrapper`. I'll add a getter under that name that returns the same `courier` field, and keep `getCourier()` so existing Java callers keep working. A test should log in a courier whose ID and country ID differ. It should check that the user ID sent to Crashlytics and analytics is the courier ID, and that logout removes the database entry for that ID.